The SDK's public entry points (consent, rewarded ads, banners, show listeners) catch and pass around one exception type, while SDK errors are modelled as another. Maintainers want a single SDK exception type everywhere, so expected errors are logged as SDK errors rather than falling through to the unexpected-error path.

In ConsentSetter.setConsent, the error variable, the expected-error catch and printSdkErrorIfNotNull are all typed as BribeTraException. Anything else falls to the Throwable branch and goes to ErrorReporter as unexpected. SdkException is being moved under a different parent and drops its own code field and getSeverity, probably because those now come from the parent. So the cleaner route is to use SdkException wherever BribeTraException appears, not to keep both types with a bridge. I'm assuming, and still need to check, that everything checkContext and consentVendorSetter.initialize throw is an SdkException subtype. Otherwise those errors would end up in ErrorReporter instead of being printed.

The same rename runs through UserConsentManager, RewardedAdManager, BannerViewShowManager and ShowResultListener.onError. The Throwable fallback and the print-at-level path stay as they are. A test should confirm that an SdkException thrown inside setConsent is printed at the given level and not reported as unexpected.